When a downloaded template zip fails to unpack, for example because the download was cut short, the progress dialog closes with no message. The half-extracted images stay on disk. The next tap then treats that template as cached and tries to open incomplete files. Tapping a template whose unpacking fails should tell the user "Failed to unpack the download" and leave no partial images behind. A later tap should fetch the template again and fail the same way, rather than opening the template maker on a broken template.

In TemplateFragment's failure branch after extraction, the code only checks the zip file (file2 built from zipfilepath) and then closes the dialog. Nothing tells the user anything, and the partly extracted files under the template folder stay where they are. The tap handler probably decides between "cached" and "download" from whether the template's images exist in that folder. If so, one broken unpack leaves the template looking cached for good. The fix on the fragment side is to show a toast on failure and delete the partial images, so the existing download path runs again on the next tap. I prefer this to adding some separate "broken" marker, because existence is already the cache signal the code relies on.

The test needs a server that hands out a damaged zip. The sample content data lives under stubs/com/valrelin/contentserver/data. I copy it into a temp directory and truncate Template/t2.zip to half its bytes, so it downloads fine but fails partway through unpacking. Then I restart ContentServer with the contentserver.data system property pointing at the copy. I clear the property in a finally block so other tests see the normal data. This helper is public and static because another test class may want to reuse it.

The test taps the second template, which I take to be the one backed by t2.zip. It waits until the latest toast reads "Failed to unpack the download" and asserts that t2/front.png does not exist under MyApplication.template_path. It then taps again and waits for a second toast, which proves the template was fetched and unpacked again and did not take the cached path. Finally it asserts that no activity was started for result, so a broken template never reaches the maker.